The settings panel's callback names are misleading. The dismiss callback is named like a close-button tap even though it also fires when the user touches outside the panel, and the source and audio-mode callbacks are worded inconsistently. Align the listener's method names with what actually triggers them, so implementers read them correctly.

In LiveVideoView, the anonymous ShowSettingsView.SettingsClickListener overrides onCloseClick, onPlaySourceSelected and onPlayModeSelected. onCloseClick calls slideOutSettings. onPlaySourceSelected calls DWLive.getInstance().changePlaySource with the chosen int. onPlayModeSelected stores the DWLive.PlayMode in playMode and applies it once a surface exists. The behaviour is fine; only the names are off. The dismiss path is really a touch outside the panel, and the mode callback signals a switch to or from audio. I am renaming the interface methods to onTouchOutside, onSourceSelected and onAudioModeChanged. I am not adding new methods beside the old ones, because that would leave two ways to express the same event.

Because these are @Override methods, the interface in ShowSettingsView and every place that fires these callbacks have to be renamed together. Any other implementers probably need the same edit, and the compiler will catch them. The method bodies and parameter types stay the same. A test should check that touching outside the panel still calls slideOutSettings, that choosing a source still reaches changePlaySource, and that a mode change updates playMode.